Several Robolectric test classes each tap a drawer entry in their own way. Some run a hundred 16 ms frames and call computeScroll, some draw the decor view into a bitmap, and some close the drawer at once. These copies are slow, drift apart, and depend on animation timing that Robolectric only runs when asked. Tapping a drawer entry should work the same way in every test, quickly and reliably, so that the drawer's closing handler always runs.

In AdsTest, open() currently does this: it opens the DrawerLayout with animation, pumps frames, looks up the entry by title, calls performItemClick, pumps frames again, and then calls AppHost.settle(). The frames helper idles the main looper 100 times at 16 ms and calls computeScroll each time, because the drawer's slide only advances when the screen is drawn. The whole point is to reach onDrawerClosed, which is probably where MainActivity acts on the chosen entry. SettingsTest and ChampionsEuropaLeagueTest already get there another way: they call closeDrawer(drawer, false), which calls the same onDrawerClosed immediately. I'll put that approach into AppHost as openDrawerEntry(activity, position). It opens without animation, clicks the item, closes without animation and settles. Then every test, including this one, calls it.

open() keeps its title lookup, which walks drawer.getChildAt(position) until the texts contain the title. It then hands the position to the helper. That makes the frames helper dead code, and the imports for Looper, Duration and DrawerLayout become unused. shadowOf probably still has other users here, so that import stays. One thing to watch: getChildAt only reaches entries that are laid out, but the lookup already depended on that before. The ad tests themselves should keep passing without change, with each container holding one hidden AdView once the entry's screen has shown.